Every network call in the app's screens creates a brand-new Volley request queue. That spins up fresh worker threads and a cache for each request, and they are never reused or cleaned up. It wastes resources and can pile up over repeated taps. The screens should share one app-wide request queue for all their requests.

Right now StarLineActivity, like MobileVerifyActivity, PlayGameActivity, MyProfileActivity and the other screens, builds a request such as CustomRequestWithHeader. It sets a DefaultRetryPolicy with a 50000 ms timeout and 0 retries, then calls Volley.newRequestQueue(this).add(...). The inline comment even admits that every call builds a new request queue. Each queue starts its own dispatcher threads and disk cache and is never stopped, so repeated calls leak threads. The fix is a single shared queue held in the project's volley package, next to CustomRequest. I will expose it through a static getRequestQueue(Context).

It must use the application context so that holding it does not retain an Activity. Lazy creation should be thread-safe. A per-activity field queue would be simpler, but it still duplicates threads across screens and needs stop() calls in onDestroy. The retry policy and request construction stay as they are. Every activity that imports com.android.volley.toolbox.Volley needs the same swap, and the unused import should go. A test should check that getRequestQueue returns the same instance for different Activity contexts.